The level-play test helpers cannot get through a tutorial guide or shoot at a chosen cell. The map tutorial test gets past its guide with inline code that finds the guide's text and the child actor that lets a tap through. New tests need the same step, and also need to fire the launcher at a specific board cell to check the board's rules: matches, falls and counting. The helpers should provide both, so tests stay short and do not copy the fiddly actor lookup or aiming code.

Today LevelPlay can shoot at a stage point and can shoot at the "best" place, but it has no way to aim at a given grid cell. The map tutorial test (theMapTutorialLeadsToTheFirstLevel) reaches into GuideManager.getInstance().guideGroup itself, reads the "textLabel" Label and taps the first child that has a listener. Board-rule tests need both: first a way past the in-level guide, then shots at exact cells, such as 4,5 and 2,5 on level 1.

I'll move the guide step into a tapGuide helper that returns the guide's text, so the tutorial test can still assert the message in one line. The passthrough actor stays "first child with listeners", the same rule the test uses now, and I click it rather than use the test's own tap. Then frames(10), as before. For shootAt I wait with until(ready, 900), then aim from levelView.launchPoint towards boardView.cellCenterInStage(x, y). I stretch that direction to a fixed length of 450 so the press is well away from the launcher and keeps the aim direction, whatever the distance to the cell. The existing shoot handles the press and hold. Afterwards I wait until the board is ready again, or the screen is no longer a GameScreen, or a dialog is up, because a shot may win or end the level.

LevelMapJobsTest drops its GuideManager import and uses the helper. BoardRulesTest pins down that A lands at 4,5 and stays, that the B shot at 2,5 clears three bubbles for 30 points, and that the counter reads "2/53".